The education-history screen in the teacher profile keeps a page counter, and resets it to 1 after an edit, but the list request never sends it. The server always returns the same page, so the list can't page correctly. The request should carry the current page.

Right now `getData()` and the edit-result branch of `onActivityResult` both call `presenter.getJiaoYuJingLi(userId)`. The activity tracks `page`, and the edit branch even sets `page = 1` before reloading, but that value never leaves the activity. The presenter, `MainService.jiaoyuList` and the `BaseApi` form post only send `user_id`. So whatever the activity does with `page` has no effect on what the server returns.

I'll widen the whole chain instead of having the presenter hold the page itself. The activity already owns the counter, so I'll add an `int page` to the contract method, `EducationPresenter`, `MainService.jiaoyuList` and the `BaseApi` call as a `page` form field. Both activity call sites then pass `page`. After a return with code `JIAOYU_JINGLI_BIANJI` it is 1.

I still need to check how results from later pages get merged into the adapter, because nothing here appends them. The presenter also still drops a null result silently. A test should check that the posted form includes `page`, and that it equals 1 after an edit reload.